The static field on Home_Activity that holds Home's controller is still called `playerServiceHolder`, even though it holds a `HomeController`. The name misleads anyone reading the notification listener, playback callback or ad callback. It should read as what it is.

Right now the notification listener reads `Home_Activity.playerServiceHolder` in two places. One is when a track changes. The other is when the title and icon are refreshed. In both places it takes the `HomeController`, checks it for null, and then uses its `activity`. The name suggests a service holder. What the field actually holds is the controller that redraws Home's player bar and holds the connection to TrackService. I want to rename the field to `homeController` so that every reader sees the type it carries.

This is a pure rename, so the null checks and the cast to the activity stay as they are. Every reader has to move together: the listener's two sites, the three branches of PlaybackCallback, and the two rewarded-ad callbacks. The field declaration and its assignment in Home_Activity still need a look. A test should probably confirm that Home still picks up track changes and play/pause state through the renamed field.